The emptiness helper for nullable collections is now read as a property rather than called as a function, and the favorites screen still uses the old call form, so it no longer builds. The screen should build again and keep its behavior: the "no customer lists" and "no special lists" messages appear exactly as they do today.

The favorites list builder checks list contents twice. The customer-lists message is built only when `session.customerLists?.listItems?.isNotNullOrEmpty()` is exactly false. That happens for a non-null empty list. A null anywhere in the chain gives null, so the message is skipped. The special-lists message needs all three of top250, lastOrder and merchandiser to be not true, which covers both null and empty. Elsewhere in the project, call sites are moving to property access: `isNotNullOrEmpty` without parentheses. The helper is probably now an extension property, so the call form here fails to compile.

I only drop the parentheses and keep the safe-call chains and the `== false` and `!= true` comparisons as they are. Swapping in a plain boolean test would change how nulls are treated. Any other remaining function-style callers still need a look. A test should cover four cases: an empty customer list shows its message, a null customerLists shows none, all-null or all-empty special lists show the message, and one non-empty special list hides it.